The MIntegral helper's error-mapping method is named parseISError. The "IS" prefix doesn't match the MIntegral adapter, which makes the name confusing for anyone reading or calling it from the loaders. It should be renamed to fit the network, and all callers, comments and tests should follow, with no change in behavior.

Every MIntegral loader routes SDK error strings through MIntegralHelper.parseISError. That includes interstitial video, rewarded, interactive, interstitial, banner and native. The method switches on the string, keeps code 1 for anything unmatched, and throws NullPointerException on null. That is why several callers check TextUtils.isEmpty first and build AdException(1, "unknown error") themselves. The only problem is the misleading name. I'm renaming it to parseMVError, and the mapping logic stays untouched.

In this file there are two call sites, the load-failure path and the onError path. There is also a comment that names the method, and it has to be updated so it doesn't go stale. The same edits apply to the other loaders, to the helper's declaration and to MIntegralHelperTest. Because this is a public static method, I should probably search the project for any remaining references before finishing. The existing table-driven test already pins the code mapping, including unmatched strings returning 1, so it only needs to call the new name.